Many UI tests open the "my feed" section the same way: they navigate to it by route, wait for the app to settle, then take the first column page. These three steps are copied into the user profile, comments, hashtag, reactions, create-post and post view holder tests. If opening the feed ever needs to change, every copy has to be edited. I want one shared way for tests to get the "my feed" page so that the setup lives in a single place.

Right now each test in UserProfileFragmentTest opens the feed itself. It calls Navigator.open("section", "my feed"), waits with AppStart.idle(1500), then takes pages(main.getSupportFragmentManager()).get(0). PostViewHolderTest already wraps those steps in a package-private static feed(main) helper, but the other test classes repeat them inline. FeedTest is where every one of these tests already gets its static helpers, ids, pages and shown, so I'll put a public static myFeed(CODESMainActivity) there. It will run exactly the same three steps, so the route, the 1500 ms wait and the choice of the first page all stay as they are. I could have made PostViewHolderTest's helper public, but FeedTest is the module everyone already imports from, so that is the better home.

In this file both tests swap their three lines for myFeed(main) and statically import it from FeedTest. After that the file no longer uses Navigator, so that import goes. pages is still imported, and I should check whether anything here still needs it. The same swap happens in HashTagFragmentTest, ReactionClickListenerTest, CreatePostFragmentTest, CommentsFragmentTest and PostViewHolderTest, whose local helper is deleted. FeedTest's own pagination test can use the helper too. Behaviour should not change at all, so the check is simply that these tests pass as before. The posts they look up, such as "post3", must still be found at the positions the tests expect.